The screen hooks that every activity, fragment and the session manager implement have unclear names (onStart2, onError2, getType2, and similar), and getType2 actually returns a layout. Give them names that say what they do, so screens are easier to read and maintain, with unchanged behaviour.

Right now this activity's onStart2 reads the year, student_id and party_id extras from the intent. Its onError2 calls super and then toasts result.resultMessage, and getType2 returns R.layout.activity_student_file_detail. The names hide their roles: getType2 yields a layout resource, not a type, and onStart2 is one-time setup, not an Android lifecycle callback. I am renaming them on the shared contract to init, onError and getLayoutId. SessionManager implements LifecycleController, so it also takes the other renamed slots: showLoading, hideLoading and isClosing. Only the names change. The bodies stay as they are.

I could keep the old names as deprecated forwarders. But then two names would exist for one hook, and I would rather do a clean rename in one sweep. Because every override carries @Override, the compiler should flag any subclass I miss. The base classes also need a look. Whatever calls these hooks, probably BaseActivity and BaseFragment, and any code that calls the old names directly must switch too. The super.onError calls must resolve to the renamed base method. A test should confirm that the same layout is inflated, the extras are still read in init, and the server message is still toasted on failure.